The push-notification service calls the notification builder, the incoming message and the token callback through short, unclear names (u.c_2, i, r, N(), i(String)) rather than the documented support-library and Firebase API. It probably does not build against the real libraries, and new tokens may never reach saveToken. I want the service to use the standard API so pushes still show a notification and a refreshed token is still saved.

Today the service builds each notification with a u.c_2 builder and chains i, r, h, k, f and j. By their arguments these seem to set the content intent, small icon, colour, title, auto-cancel and text. It then hands the builder to NotificationHelper.withBuilder and calls notify2(100). onMessageReceived reads its payload map through remoteMessage.N(). The token hook is an @Override of i(String). Against the real Firebase and support-library types these names probably do not exist. The override would then fail to compile. Worse, if it compiled, it would not override the method the platform actually calls when the token changes.

I'll switch to NotificationCompat.Builder with the named setters (setContentIntent, setSmallIcon, setColor, setContentTitle, setAutoCancel, setContentText). I'll read the payload with getData() and override onNewToken. The values passed in stay the same, so the notification should look and behave as before. One option is a thin wrapper that maps the short names. I won't do that, because it keeps the unclear API and still leaves the override bound to the wrong method.

NotificationHelper.withBuilder takes the builder type, so it has to accept NotificationCompat.Builder at the same time. It should call setChannelId on API 26 and above and build(). Otherwise the two files disagree on the type. A test should check four things: the built notification carries the title, text, colour and auto-cancel; getData's "message" entry ends up as the notification text; a new token passed to onNewToken reaches saveToken; and the channel id is set only on Oreo and later.